The tile-drawing loop in AudioControl uses terse bounds variables, c0, r0, c1 and r1, for the visible column and row range. Readers can't easily tell which is the start and which is the end. Clearer names are wanted so the code is easier to maintain. Behaviour must not change.

The loop works out which tiles of a layer fall inside the area. It takes the scaled cell size, cellWidth and cellHeight times GameState.zoom, and turns the area's pixel bounds into a start column and row, each clamped at zero. The end column and row are clamped to layerCols and layerRows minus one. It then walks rows and columns inclusively between those bounds. The names c0, r0, c1 and r1 only hint at which value is first and which is last. The nested loops read better if the bounds say so directly.

I'll rename them to firstCol, firstRow, lastCol and lastRow and leave the arithmetic alone. That keeps the times-100 scaling, the minus-one on area[2] and area[3], and the inclusive <= loop conditions. The names are local to this method, so no other code needs to change. A test only needs to confirm the same tiles are still visited for a given area and zoom, including areas clipped at the layer edges.